The formula recognizer no longer builds. It calls the TensorFlow Lite interpreter, Kotlin ranges and iterators, regex replacement, random sampling and a charset through names that do not resolve to anything in the project. The detector code that calls back into it cannot reach the detector session's fields either. Callers such as the crop screen also have no single call that takes a bitmap and returns the recognized formula text. The recognizer should compile against the real library APIs and behave as it does today. It should offer one blocking call that runs detection plus recognition and lets any failure reach the caller.

Today OcrRecognizer builds its input, runs an encoder, then loops a decoder that starts from token 1 and stops after token 2 or 188 steps. Each step samples the next token, and the output is turned into text through the tokenizer's vocabulary map and a space-removing regex pass. Every library call along the way goes through names whose meaning is unclear: a cast to org.tensorflow.lite.a with methods g(), i(), e(), a charset og.a, range helpers yv and xv, a random source dI.e, a string helper ZA.k and a regex type gJ. None of these resolve, so the file does not compile, and the Kotlin detector extension that shares the session has the same problem.

The fix is to map each call onto the real API it stands for, without changing behaviour. For the interpreter, g().a() becomes getOutputTensor(0).shape(), i(inputs, outputs) becomes runForMultipleInputsOutputs, and e(1) becomes getInputTensor(1). That last result is discarded as before, so it stays a bare call. The max-score loop becomes an IntRange(1, lastIndex) walked with hasNext and nextInt. When the array has one element that range is empty, and best stays at vecLen[0], which is the right answer. Sampling uses Random.Default.nextFloat(). The negative take-count error keeps its text, "Requested element count … is less than zero.", built by plain concatenation. The regex pass becomes new Regex(...).replace(cleaned, MatchTransforms.SPACE_TRANSFORM), which drops each space that lacks a letter on at least one side.

A few names point at project classes rather than libraries. I switch the top-k sort to MultiComparator(3, vecLen) and the vocabulary lookup to tokenizer.lazy. I still need to check that comparator mode 3 orders indices so that orderList.get(keepCount - 1) is still the k-th best score. I also need to confirm that the tokenizer's lazy field is the token-to-piece map. The charset stays on og, but as og.UTF_8; I need to check that it really is UTF-8, because the masked names are decoded with it.

I give auxModel the type Lazy<BitmapLoader>, not a raw Lazy. The detector extension reads auxModel.value.interpreterHolder and the canvas and buffer fields, and with a raw type Kotlin would see only Any. The detector file also needs its interpreter calls renamed in the same way, plus imports for auxModel, appContext, overlaps and recognize. BitmapLoader's interpreterHolder is a lazy that throws FileNotFoundException, because the detector asset is not present. I leave that failure unhandled on purpose so it reaches the caller rather than being masked as an empty result.

For the entry point, I add a static recognize(Bitmap) that wraps the suspend detectExpressions in runBlocking on EmptyCoroutineContext, with a fresh OcrRecognizer as receiver. I could have exposed the suspend function directly, but the Java callers have no coroutine scope. This call blocks the thread it runs on, so callers must keep it off the main thread, and the doc comment says so. recognizeImageFile is just the crop screen's name for the same call. It sits alongside the existing recognize overload that the detector invokes on its boxes, and I need to make sure the two overloads do not clash.

Tests should check several things. An output shape that is not [1, rows, cols], or a decoder shape other than [1, 188, vocab], still throws. The one-element score array gives vecLen[0]. The regex pass turns "x + 1" into "x+1" while keeping spaces between letters. A negative take count raises IllegalArgumentException with that exact message. Calling recognize on a bitmap surfaces the detector's FileNotFoundException instead of returning text.